Disconnecting the billing service sometimes leaves the binding in place, for example when the service dropped or had not connected yet. A failed callback registration also reports a validation error and still carries on with the purchase. Both should be cleaned up.

Right now disconnect only unbinds when billingService is non-null. The binding is held from the moment of binding until it is unbound, though. So if the service drops, or has not connected yet, disconnect skips unbindService and the connection leaks. I want to gate disconnect on serviceConnection instead. For that check to mean anything, the path where no remote service is found has to null serviceConnection, because nothing was bound there. The inner check for mContext and serviceConnection can stay.

In the purchase flow, the callback unregisters purchaseCallback from inside itself. It is unclear that this variable still points to this same instance when the callback runs. Unregistering this is unambiguous. If registerCallback throws a RemoteException, the code reports the m4399_rec_iab_validate_error string and then falls through into the next try block. It should report m4399_rec_iab_remote_ipc_error and return. Tests should check that unbind happens after a service disconnect, that no unbind happens when no service was found, and that the purchase stops after a registration failure.